The native ad view holder exposes its call-to-action button as `addButton`, a misspelling of "ad" that reads like an "add" action. The field should be named consistently with its siblings `adImage`, `adTitle` and `adContent`, so callers aren't confused by it.

NativeAdViewHolder binds R.id.ad_button to a public Button field called `addButton`. The generated binder class `NativeAdViewHolder$$ViewBinder` looks up that view and assigns `target.addButton`, and its unbind method nulls the same field. The stray "d" is the whole problem: every other bound field uses the "ad" prefix. I'll rename it to `adButton` in the holder. The binder refers to the field by name, both in the assignment and in the "field '...'" description strings passed to `findRequiredView` and `castView`, so it has to change in step. Otherwise it won't compile, or its error messages will name a field that no longer exists.

The view id `ad_button` stays as it is, so layouts are untouched. Because the field is public, any adapter or ad-loading code that reads `addButton` probably needs updating too, and I still need to search for it. A build plus a check that binding and unbinding still populate and clear the button covers it.